The area screen's header buttons are wired to listener callbacks whose names have nothing to do with what the buttons do. The Areas button calls onRefresh, share calls onBookmarkClick, bookmark calls onFavoriteChanged, and the todo, tick and route-finder buttons call onLogClick, onSubscribe and onStartClimb. This makes the header hard to read and easy to break, because nobody can tell which handler belongs to which button. Each callback should be named after the button it serves, with the same behaviour as today. Similar naming mismatches in the maps and home headers should be fixed the same way.

Today the area header adapter takes a RouteActionsListener. That interface's method names seem to come from some other context. The navigation button calls onRefresh, which actually pops back or opens the area nav list. The share button calls onBookmarkClick, and the bookmark button calls onFavoriteChanged(!hasBookmark). In the stats row, todo, tick and route finder map to onLogClick, onSubscribe and onStartClimb. AreaController's implementations push the right screens, so the behaviour is fine. Only the names mislead, and any reader has to trace each callback to learn what it does.

I'd rather not just rename the methods on RouteActionsListener, since other implementers may use it. I'll give this header its own interface, AreaHeaderListener, with one method per button: onAreaNavClick, onShowMap, onShareClick, onBookmarkChanged(bookmarked), onTodosClick, onTicksClick and onRouteFinderClick. AreaController implements it and renames its overrides. Its bookmark parameter becomes bookmarked, and onFilterClick now delegates to onRouteFinderClick. I'll also replace HomeCallback with a DirectionsListener that has onDirectionsClick for MapsHeaderAdapter. HomeHeaderAdapter gets callbacks such as onNewsClicked and onForumClicked. I still need to check the other implementers of the old interfaces and remove any that become unused.

The bookmark toggle has to keep passing the negated current state. The realm is still opened lazily on the first bind. A test should click each header button on a mock listener and check that exactly the matching callback fires, with onBookmarkChanged receiving the negated hasBookmark value.